A few doc comments in ApiController are hard to read. The comment on getCauseQuestions is worded backwards, and the one on searchDoctors talks about what "the screen passes" rather than describing the parameter. Both should state plainly what the parameters mean, so callers pass the right values without reading the bodies.

getCauseQuestions passes consultation.causeId, the language and the user's ps_token and id_usuario to service.causeQuestions. Its comment reads "consultation is the consultation whose causeId was chosen", which is circular and does not say what the method actually uses from the consultation. I am rewording it so the point is clear: the consultation's causeId is the chosen cause. searchDoctors already documents that page is one-based, that pages are Doc24Constants.Pager.LIMIT slots, and that -1 for pId or preferedDay means any. The lead-in about what "the screen passes" frames this around a caller, when it is really a property of the parameter itself.

This is a comment-only edit. Neither method changes behaviour, so no test is needed. The one-based paging is still worth pinning down in a test of how searchDoctors turns page into an offset, but I have not checked that logic here. Nearby, a comment in ConsultationDetailActivity is being corrected, and getConsultationDetail's path parameter is being renamed in ApiService. That rename is not a call-site change, since Java binds arguments by position.